The cashier desk sends payment channel identifiers that the payment backend does not accept. It sends "weChatPay", "aliPay" and "bankCardPay", so payment requests for WeChat, Alipay and bank card fail or get routed wrongly. Each option needs to send the channel code the backend expects, so that checkout works for all three methods.

Right now the three selection handlers in CashierDeskActivity each set payChannel to a camel-case label and set payType to 0, 1 or 2. The labels are "weChatPay", "aliPay" and "bankCardPay". The backend expects upper-case channel codes, so I'm replacing them with "WECHAT_APP", "ALI_APP" and "TL_FAST". I'm changing the string values in place rather than deriving the code from payType. The payType integers probably drive client-side branching elsewhere, so mapping the channel through them would mix two concerns. payType and the icon toggling stay exactly as they are.

Anything else that compares payChannel against the old strings still needs a look, since a leftover "weChatPay" check would silently stop matching. The balance screen is changing in the same pass. It now passes the easy bean amount where it used to pass payChannel, and it now checks easyBeanPayTitle instead of the activity title before showing the beans info. A test should check that selecting each option produces the matching code and payType in the outgoing payment request.